Several BLE command methods have parameter names that do not match what the camera receives. setDeviceInfo takes a "userAgent" that becomes os_version. setModeSwitch takes "modeVideo", which becomes mode, and its comment describes an order that is not the one sent. The Wi‑Fi AP methods call the SSID "name" and label other slots "advanced" or "authType". Anyone wiring up a caller is likely to pass values in the wrong slot. The parameters and the setModeSwitch comment should describe what each value actually is, and nothing sent to the camera should change.

Each of these methods copies its arguments into a Bundle or a list and then calls sendMessage, sendCommand, sendConfigList or sendExecuteList. The bundle keys and the list order define what the camera receives, so those are the real contract. The parameter names are the only documentation a caller gets, and many of them are wrong. In setDeviceInfo, userAgent, appName, serviceUuid, characteristicUuid and deviceAddress feed os_version, app_version, guid, udid and picocam. connectWifiDirect puts deviceAddress into "Ip". In setModeSwitch, modeVideo becomes the mode node, modeStill becomes liveview_enable, and modePlayback and modeLiveView become photo_type and video_type. The Javadoc there talks about "video, playback, live view, still", which matches neither the parameters nor the nodes.

I am going to rename the parameters to match the fields they fill: osVersion, appVersion, guid, udid and picocam, and ipAddress for Wi‑Fi Direct. setModeSwitch gets mode, liveviewEnable, photoType and videoType. I am not reordering parameters, because that would silently break every existing positional caller. For the same reason the list order stays as it is. registerFavoriteWifiAp, removeFavoriteWifiAp and connectWifiAp become ssid, password, encryptionType and macAddress, in the same positions that are already appended. enableWifi becomes wifiMode and apSelection. connectApPreparation becomes ssid, password and encryptionType. These names are my reading of what the slots carry. For connectWifiAp in particular, authType and profileIndex were guesses that don't fit the other AP commands, but I should still check them against the camera-side command definitions.

The one body that needs care is setModeSwitch, because its null check uses two parameters. Today, if either the third or the fourth argument is null, photo_type falls back to "photo_none" and video_type to "video_none". After the rename the check has to read photoType == null || videoType == null for both nodes, so the fallback covers the same cases. I also want to rewrite the Javadoc to describe what actually goes out: mode, then type (holding photo_type and video_type), then liveview_enable. The inline comment already says this.

Because the positions do not change, callers need no changes for correctness. For consistency, though, I am also renaming the locals in the RemoteServer handler for case 17410. There, dscName holds the "osversion" int and dscVersion holds "appversion", so they become osVersion and appVersion. That handler still turns the int into decimal text before passing it on. In CgiMain, I am renaming sendDeviceInfo's Description parameter to picocam, since it fills the same picocam key over Wi‑Fi, and setDscCustomizeName's misspelled "scaning" to name. Other callers of these BLE methods probably pass values positionally, and I should skim them to confirm none was passing values according to the old misleading names.

No behavior should change. I considered fixing callers that might be relying on the wrong names, but that would be a separate bug fix. Keeping this change to names only makes it easy to review.

A test should pin the wire format so that future renames cannot drift. It should check that setDeviceInfo produces the six keys with the arguments in order and a "development" value of "Android". It should check that setModeSwitch emits mode, type and liveview_enable, with photo_none and video_none whenever either of the last two arguments is null. It should also check that each AP list command keeps its four or three entries in argument order under the same command string as before.